The CCSI tab source no longer compiles against the current module layout. It still imports the colour legend action as a standalone class in the panel package, even though that action now lives nested inside the legend panel. It also relies on a desktop-level messages helper and on a formatting utility from the util package that the processor code shouldn't depend on. The tab should build again against the reorganised packages. Accepting a custom CSI should still label the parent action and show the same "save finished" confirmation text.

Today CcsiTab imports ColorAction straight from the panel package. Sibling code such as ProcessorLegendPanel and SimLegendPanel now refers to LegendPanel.ColorAction, and the baseline and satellite modules import it as a nested type. So this import has to point at the nested class. In onAccept the tab builds the parent's label with Formatting.format. It builds the confirmation text with DesktopMessages.printf, which pulls a desktop-common dependency into a processor tab only to format one of ProcessorMessages' own strings.

The fix is the smallest one that follows what the project already does. The import moves to LegendPanel.ColorAction, like the other legend users. Formatting.format becomes Strings.format, which is already imported here and which PhSensitivitiesCommand already uses with the same Object[] argument form. The confirmation message goes through ProcessorMessages.printf, so the message key and its formatter come from the same bundle. Both the Formatting import and the DesktopMessages import then become unused and should be dropped.

I still need to check that ProcessorMessages actually has a printf with the same signature as the desktop one. I also need to check that Strings.format treats the "%s" placeholder in "[Custom CSI called '%s']" the same way Formatting.format did. If it expects a different placeholder syntax, the parent label would show the raw pattern. The rest of onAccept stays as it is: a save command is queued only when the target differs, and the dialog always appears. A test should accept a tab with a known label and check that the parent receives the label with the name filled in. It should also check that the message dialog text contains target.getLabel2(), whether or not a save was queued.